On a gallery page, a downward swipe does nothing today. The only way to reach an item's options (share and the rest) is through the menu controller directly. Users should be able to swipe down on the page they are viewing to open the item's options menu.

BaseGalleryFragment already holds viewHolder.optionsMenuController, which can open the menu with showMenu. Nothing connects a user gesture to it, so tests like ShareItemTest have to call showMenu(false) by hand. Swipe detection probably already goes through SwipeEventHub, which hands out a direction to registered listeners. So I'll hold one listener as a field. It opens the menu with showMenu(true) when the direction is DOWN and ignores every other direction. I register it in onResume and remove it in onPause. That way only the resumed gallery reacts, and a paused fragment doesn't stay in the hub's listener set and leak. Keeping the listener in a field matters, because remove needs the same instance that add got.

I still need to check whether the hub calls listeners on the main thread. I also need to check whether viewHolder can be null at that point. For tests, a helper in GalleryScreens should push a real touch sequence through the root view: ACTION_DOWN, then moves downward, then ACTION_UP, over the visible pager page. It should assert that the menu state changes to 1. ShareItemTest should then use that swipe instead of calling the controller directly, and press buttonShare.